The app module no longer builds against the current core library and Android SDK. Several members it uses have changed shape: some accessors on the preference manager, the core singleton and a few model classes are now called differently, label lookup is used in a different form, and the SDK now reports package application info as possibly absent. The shared utility class has to follow along so the module compiles again. Its behaviour must stay exactly the same: date prefixes, the Wi-Fi-only streaming error, library paths, rights checks and download ids should all come out as before.

The companion object of `Util` calls into the core library in many places. It reads the core instance through `VanekCore.getDefault()`, reads preferences as properties (`isMobileNetworkEnabled`, `providerParams`, `userForDirectLogin`), and fetches labels through a free `getLabel(context, ...)` or `getLabel(context.resources, ...)` taking the context or resources as its first argument. It also reads `isActualProgram()` as a function, `timeshiftDuration` and `movieDownloadId` / `episodeDownloadId` as properties, and `packageInfo.applicationInfo.dataDir` as if it were never null. Those shapes no longer match what the other modules expose, so the file fails to compile.

The fix is to move each call site to the shape now on offer, and nothing else. The core singleton becomes the `VanekCore.default` property. The preference reads become `isMobileNetworkEnabled()`, `getProviderParams()` and `getUserForDirectLogin()`, matching how callers such as `LaunchActivity` and `MainViewModel` are switching over too. Label lookups become receiver calls, `context.getLabel(...)` and `context.resources.getLabel(...)`, with the format argument still passed along for the "today/yesterday/tomorrow at" variants. `programEntry.isActualProgram` is now read as a property. Timeshift duration goes through `getTimeshiftDuration()` on both sides of the sub-channel comparison. Movie and episode download ids go through their getters, and the download id string keeps its `username-id_movie` and `id_episode` form.

The unqualified `getTimeshiftDuration()` in the timeshift branch needs care. The old bare `timeshiftDuration` resolved against some implicit receiver in that scope, and I want the new call to bind to the same one, not some other member that happens to share the name. That binding still needs a look before I trust it.

For `applicationInfo`, the SDK now types it as nullable. I could use a safe call with the hardcoded `/data/data/...` fallback, but I am keeping the current behaviour: the code has always assumed it is present once `getPackageInfo` succeeds for our own package, so I assert with `!!` in the three places. A safe-call fallback would quietly change which path gets returned in a case we never handled. The surrounding `NameNotFoundException` catches stay as they are. If `applicationInfo` ever were null, it would now throw a `NullPointerException` that those catches do not handle. I accept that risk as the price of matching current behaviour.

I am not rewriting any of the date-prefix arithmetic, even though the `Calendar.DAY_OF_MONTH` difference checks look fragile across month boundaries. That is a separate concern, and mixing it in would blur a purely mechanical migration. The `isTV` initialiser keeps its `?: false` default, so a missing core instance still means not-TV for the process. Other modules, including `LaunchActivity`, `PlayerViewModel` and `MainViewModel`, are being moved to the same accessors. I also need to check that any remaining callers of the old free `getLabel` are gone project-wide.

Tests should pin down that nothing observable moved. The date helpers should still return the today, yesterday and tomorrow labels for the matching days and fall back to the formatted date otherwise. The no-Wi-Fi error should still appear only off Wi-Fi, off TV and with mobile streaming disabled. `getDownloadId` should produce the same strings for a known user and id. The instant-restart and ONLY_SD rights decisions should be unchanged for a fixed program and channel setup.